Our network callback handlers show their error and confirmation snackbars with bare numbers for the duration: 0 in most places and -1 for the "no invoice data" message. Anyone reading these calls has to know Material's internal values to tell how long each message stays up, and a mistyped number would compile without complaint. Every snackbar duration in these callbacks should be written as the named Snackbar duration constant, and each message should stay on screen exactly as long as it does today. This is a readability and maintenance cleanup, not a behaviour change.

Most failure and result branches in `TaggedCallback` end in a snackbar. Some go through `HelperView.showSnackbar(view, message, 0, title, null)` and others call `Snackbar.make(view, text, 0)` directly and then `setAction("هشدار", null)` or `setAction("توجه", null)` and `show()`. The invoice chooser branches are the exception: they pass -1 when there is no invoice data. These are Material's own duration codes. `Snackbar.LENGTH_LONG` is 0 and `Snackbar.LENGTH_SHORT` is -1, so the code works, but the meaning is hidden. A reader has to already know that 0 means long and not "no duration".

The real risk is the next person who copies one of these calls and guesses. A 0 looks like "don't show" and a -1 looks like a sentinel, and any int compiles. The fix is to use the named constants everywhere: `Snackbar.LENGTH_LONG` wherever 0 appears and `Snackbar.LENGTH_SHORT` wherever -1 appears. This keeps every message's on-screen time exactly what it is now. I am not taking this chance to change any durations. Nobody asked for that, and a cleanup that also changes behaviour is harder to review.

I could add local constants in this class or wrap the duration inside `HelperView.showSnackbar` so callers never pass it. But the helper already takes an int duration, and the direct `Snackbar.make` calls need the library's values anyway. Referring to the library's constants puts both call styles in the same vocabulary without a new layer. `Snackbar` is already used in this file, so the constants are reachable as they are. The `HelperView` helper probably just forwards the int to `Snackbar.make`. Its signature should get a quick look to confirm that it doesn't remap the value, but nothing about it needs to change here.

The cases to watch are the ones that differ. The three invoice chooser branches must get `LENGTH_SHORT`, not `LENGTH_LONG`. A blanket replacement would quietly lengthen those messages. I also need to be careful to touch only the duration argument. Some calls pass the title as the fourth argument and others pass a success string like "نظر شما با موفقیت ثبت شد" there, and those stay untouched. The `onFailure` cases (4, 5, 8, 9, 10, the gradual-settlement case and the default `BillingListener` case) use the same pattern as the `onResponse` branches, so they get the same treatment. Nothing here uses an indefinite duration, so `LENGTH_INDEFINITE` does not come up.

The same literal-0 habit appears in the sibling callback classes, so those files get the same substitution so the codebase reads consistently. That covers `MultiTaskCallback`, `CallbackHandler` (including the RSA error snackbar on the contracts view pager) and `MultiCallback`. Other screens probably have stray literal durations too. A project-wide search for `showSnackbar(` and `Snackbar.make(` calls with a numeric third argument should catch what remains.

Since the values are identical, a behavioural test can only confirm that nothing moved. The useful check is that each converted snackbar still reports the same duration as before. That means `LENGTH_LONG` for the error and confirmation paths and `LENGTH_SHORT` for the empty-invoice path in `ActInvoiceChooser`. Beyond that, a lint rule or review check that flags a literal int passed as a snackbar duration would keep the magic numbers from creeping back.